The action mapper used by password recovery, cheques, purchases, partners and bonuses no longer compiles against the current declarations it uses. The password-recovery SMS action, the cheque and bonus mapping helpers, and the purchase-history and partner response types all seem to have changed their signatures or property names, and the mapper still uses the old forms. Until this is fixed the module does not build. I want the mapper updated to the current APIs. Every branch must return exactly what it returns today, including the documented handling of nulls.

The mapper is one `invoke` that switches on `branch`. Several branches fail to build. Branch 0 casts its input to `LceStateGeneric<*, *>` before handing it to `PasswordRecoveryModelImpl.Action.UpdatePasswordRecoverySms`. That action probably now takes a state whose content type is `Unit`, so the star projection is rejected. Branches 2, 3 and 8 call `it.mapCheque()`, and branch 12 calls `it.mapBonuses()`. Both helpers are probably now plain functions that take the response as an argument rather than extensions on it. Branch 9 reads `contactId` from each cheque in `PurchaseHistoryResponseNMMW`, and branch 11 reads `id` and `name` on partner items. On those types the properties are now capitalised as `ContactId`, `Id` and `Name`. Why they use that casing is unclear, but that is what the code has to follow.

I will keep each fix as small as possible. For branch 0 I narrow the cast to `LceStateGeneric<Unit, *>`. The error side stays a star projection because nothing here depends on it. Because of erasure the cast is unchecked, so runtime behaviour is the same as before. I could add wrapper extensions so the old `it.mapCheque()` call shape keeps working. That would mean a second name for the same thing, so I call `mapCheque(it)` and `mapBonuses(it)` directly instead. For the property names I just use the new casing. I will not add aliases on the response types, because other callers probably depend on the current names.

The comments mark the behaviour that must not move. In branch 9 a null `ContactId` becomes `""` before `distinct()`, and null cheques give an empty list, so the flag is false. The flag is `size > 1`, so `["a", "a", null]` still produces true. Branch 11 still falls back to an empty list when `value` is null, and to empty strings when `Id` or `Name` is null. Branch 7 keeps passing false to `mapPurchases`. Branches 1, 4 to 6, 10 and 13 are not touched.

Other files need the same kind of fix. `ActionMapper2` and `EffectMapper` have star or `Any` casts that have to become the concrete generic types. They also use renamed members such as `Type`, and calls that are now functions, such as `isCritical()`. The QR-code presenter's imports need a look too.

Tests should check the following:
- Branch 0 wraps the given state unchanged.
- Branches 2, 3 and 8 return the same value `mapCheque` gives for the same response.
- Branch 9 gives true for `["a", "a", null]`, false for a single repeated contact, and false for null cheques.
- Branch 11 maps null `value` to an empty list and null `Id`/`Name` to empty strings.
- Branch 12 matches `mapBonuses`.